In the issue-history list, the status switch on each tag row shows whatever state the row was left in, not the tag's own status. A recycled row can show the previous tag's state. Each row's switch should reflect its tag's status every time it is bound.

Today the bind code never sets the switch's checked state. It attaches a fresh OnCheckedChangeListener that hands the switch to the receiver, and the comment there says so openly. When RecyclerView recycles a holder, the switch keeps the previous tag's checked value, so the UI can claim a credential is issued when it isn't, or the reverse. I want to set it from tags.get(holder.getAdapterPosition()).getStatus() == 1. If I call setChecked with the old listener still attached, though, that listener would fire onStatusChanged for a change the user never made, and probably for the wrong tag. So I clear the listener first, then set the state, then attach the new listener. Later changes, including programmatic ones, still reach onStatusChanged. I also rewrite the comment to match.

The guest-edit test currently just calls setChecked(true) before switching the switch off. I'll change it to clear the listener, set the switch to false, and rebind position 1 through the adapter. Then it asserts the switch is checked again, which pins down that binding restores the tag's status. After that, the existing confirm-dialog flow continues.